SDK initialization does not line up with the reworked internals. The background initializer is created but never run, so the init request is never sent, the server config is never saved and the completion listener never hears a final status. The initializer also still uses the old device-info builder, request helper, mapper and config field names. It should send the adapter init request to the mediation endpoint again, persist the returned settings, including the Datadog log level, and report success or failure.

Today `SdkInitializer.initialize()` builds device info through `SdkConfig.buildDeviceInfo` and fills `AdapterInfo` with `bundleId` and `appId`. It posts through `HttpRequestHelper.instance.postWithTimeout` to a hard-coded full URL, using `StringWrapperMapper.instance`. The saved config copies `body.defaultConfig`. All of these names have moved. Device info now comes from a `DeviceInfoBuilder` instance. The request helper exposes `postAndMap`, and `StringWrapperMapper` is passed as an object. URLs are composed with `serverUrl(host, path)`, which the VAST loader also uses. `AdapterInfo` now takes `adapterVersion` and `adapterName`. The response carries `datadogLevel`, which maps onto `dataDogLogLevel`. On the caller side, `SdkInitializer2` launches its IO coroutine but only constructs `SdkInitializer` without calling `initialize()`, so none of this ever runs.

I'm adapting `SdkInitializer` to the new APIs rather than keeping shims for the old ones, because the other callers have already moved. `config` and `handleInitFailure` live on `SdkInitializer2`, and `handleInitFailure` is becoming internal. I'll import both so the failure path reports through the same listener as before. `config` is reassigned at the top of every call before any request, so the `config!!` reads stay valid. I'm keeping the existing values going into `AdapterInfo`. Whether `bundleId` and `appId` really belong in the `adapterVersion` and `adapterName` slots still needs a look against the server contract.

`SdkInitializer2` also needs to actually call `.initialize()` and build `ExceptionLogger` with just the listener. A test should show that one `initialize` call posts once to the init path with the expected `AdapterInfo`. It should also check that `SdkPreferences.saveConfig` receives the timeouts and `dataDogLogLevel`, and that a failing request reaches the listener as INITIALIZED_FAILURE.